The generated view-binding classes do not agree on which helper code they use. This activity's binder imports a click listener and view utilities from a `bindingutils.internal` package. Sibling binders pull near-identical helpers from `viewbinder.internal`, `bindhelper.util` and `viewbinding.support`, and those helpers have differing method names. The binders already implement ButterKnife's `Unbinder`. They should all use the ButterKnife runtime's own view lookup, cast and click-listener helpers, so that one consistent, maintained implementation backs every binding. Behaviour must not change: the same views are bound, missing views still fail, and clicks still reach `onViewClick`.

The binder constructor currently works like this. It looks up `root_layout` through `ViewUtils.findRequiredView` and casts it with `ViewUtils.castView`, but does not keep it. It then calls `Objects.requireNonNull(target)` and fills `mTitleTv`, `mHistoryTv`, `mIntroTv`, `mTab`, `mViewPager` and `mExampleLv`. It also attaches four `ViewClickListener` instances. Two of them sit on the history and intro text views, which each serve as both field and click source from a single lookup. The other two sit on `next_btn` and `example_close_btn`, which take clicks only. Each listener overrides `doClick(View)` and forwards to `target.onViewClick(v)`.

The problem is that these helpers come from `bindingutils.internal`, one of several parallel helper packages. Other binders import the same roles from `viewbinder.internal`, `bindhelper.util` and `viewbinding.support`, with names like `findView`, `findRequiredChildView` and `castChildView`. The classes already implement ButterKnife's `Unbinder`, so the natural common ground is ButterKnife's own `butterknife.internal.Utils` and `DebouncingOnClickListener`. In this file that swap is close to mechanical. The method names already line up with `Utils.findRequiredView` and `Utils.castView`, and the anonymous listeners already override `doClick(View)`, which is the method `DebouncingOnClickListener` expects subclasses to implement. So I only change the imports and the qualifying class names. The argument lists, resource ids and description strings stay as they are.

I could instead write a small adapter that keeps the `ViewUtils`/`ViewClickListener` names and delegates to ButterKnife, which would avoid touching every call site. I prefer not to. It would keep a fourth naming scheme alive. It would also hide from readers which runtime each binder actually depends on. Calling the library directly is clearer, and it matches what the other binders are being moved to.

Edge cases need care. The order of operations must stay as it is. The `root_layout` lookup still runs before the null check, so a null `target` still throws `NullPointerException` before any field is written. A missing required view should still fail loudly. `Utils.findRequiredView` throws for an absent id, and that probably matches the old helper, though I should confirm the old one really threw rather than returning null. The assignments `mHistoryView = view`, `mIntroView = view`, `mThirdClickView = view` and `mFourthClickView = view` must still happen before `view` is reassigned. The unbind path that clears these listeners needs checking too. Finally, `DebouncingOnClickListener` suppresses a second click that arrives too soon after the first. I need to check whether `ViewClickListener` did the same. If it did not, rapid taps on the next or close buttons will now be collapsed, and I should note that as an intended behaviour shift.

Beyond this class, the same replacement has to go through every other `_ViewBinding` class. Some of those are less mechanical. Calls to `findView` and `findRequiredChildView` become `findRequiredView`, and `castChildView` becomes `castView`. Where the old `findView` was lenient about missing views, that call site becomes stricter, so those need a closer look. The build must depend on the ButterKnife runtime if it does not already. The old helper packages can probably be deleted once nothing imports them, but I want to search for remaining references first.

A test should inflate a layout that contains every id and build the binding. It should then assert that each target field holds the expected view type. Clicking each of the four views should call `onViewClick` with that view. A second test should remove one required id and expect construction to throw, and a third should pass a null target and check that `NullPointerException` is thrown with no fields set.